Site cards on the home page choose between a bundled icon and the site's favicon based on whether the item has an id. Saved sites usually have a real id even without a bundled icon, so they probably get a broken icon instead of their favicon. Each card should show its bundled icon when it has one and the site's favicon otherwise.

In DownloadItemCard the icon model is picked by checking `item.id != -1`. When that holds, it passes `Integer.valueOf(b0.g_2.q(item.url))` as a resource; otherwise it builds a favicon request from `item.url`, with `ic_network` as the placeholder. The id says nothing about whether a drawable is bundled. The home page now builds each `WebsiteShortcut` from a stored entity and passes the entity's id and icon separately. So a stored site probably always has an id other than -1 and takes the drawable branch even when it has no bundled icon. The field that actually answers the question is `item.icon`, so I test that against -1 and leave both branches unchanged.

I still need to check whether every place that constructs these items uses -1 to mean "no icon" rather than 0. I also need to confirm that `b0.g_2.q` behaves for the entries it now receives. A test should render a card with a real id and `icon == -1` and check that it requests the favicon URL. A second card with an icon set should use the drawable.